The in-app message manager sends its Observable through a scheduler helper named `b_2.d`, and that name says nothing about what it does. Every caller across the app uses the same opaque helper. Readers want a descriptive name so the threading behaviour is clear wherever it is used.

In MessageInAppManager, both the update path and the add-message path wrap `Observable.just(conversation)` in `b_2.d(...)` before subscribing. The first uses `UpdateMessageSubscriber` and the second uses `AddMessageSubscriber`. It is unclear what `b_2.d` does just from reading it. The way it is used, and the "touches the shared thread pool" comment before it, suggest it applies the usual subscribe and observe schedulers. I plan to rename the class and method to `RxSchedulers.applySchedulers` and keep the same package and signature. Then every call site only needs a new import and a new name, and no logic changes.

The rename has to reach every caller in the project at once. That includes the program list, the unlock and payment dialogs, DayBoxDialog, VideoChatAdapter, ChattingActivity, and the fully qualified call in VideoFinishActivity. Otherwise the build breaks. There is no behaviour to test beyond the build compiling. The subscribers should still run on the same threads as before, so a quick check that in-app messages still appear is enough.